ScreenTraceRecord and several other classes in package o still reach into the update-profile-data client screen for key values they pass to their dispatch calls, and the record writer makes one call to it whose result is never used. That ties these low-level record and presenter classes to an unrelated feature screen, so the screen cannot be changed or dropped without breaking them. The wanted outcome is that none of these classes depend on UpdateProfileDataHostActivity$KeySource, while every dispatch call keeps reaching the same handler as today.

ScreenTraceRecord imports UpdateProfileDataHostActivity$KeySource and uses its value() in two ways. The parcel writer calls it as a bare statement after writeString(record.label) and discards the result. Four dispatch calls, in the setName path, the Boolean-returning path, the TimeInfo path and one more, pass it as one of their key arguments. The same dependency shows up in MovementsPresenter, SelectCardBottomSheetBinding, MappingFunctionAdapter, HideBottomViewOnScrollBehavior, PillButtonMapper and ParcelRecord, through seed(), sampleTotalMemory(), key() and index(). ParcelRecord also pulls in PaymentHostActivity$KeySource the same way.

My plan is to put the literal 0 at each place that used one of these key-source calls, delete the imports, and drop the discarded value() call in the writer. I am not moving the accessors into a local helper, because that would keep the indirection without adding anything. The literal only works if it matches what dispatch has been getting, so I still need to confirm that each of these accessors gives 0 at runtime. If one does not, the Boolean cast in the isEnabled path would unbox null and throw, and MovementsPresenter's comment warns it would return null if dispatch picked createEmpty. The discarded call is only worth keeping if it has a side effect, such as triggering class initialization, so I need to check that as well. Nothing else changes in the writer: label is still written last, which the constructor depends on.

After that I will search the rest of the project for remaining references to either KeySource class. Tests should cover three things. A parcel round trip must restore label correctly. setName must still reach its handler. The Boolean and TimeInfo getters must return real values, not fail on a null cast.